Attachment previews in the message view are unreliable. The image-loading calls for previews use unclear names that do not match the image library's normal API, so this code is hard to read and keep building. Downloaded GIF attachments also never reach the animated preview, because the GIF check does not test the attachment's MIME type. Image previews should load with the usual placeholder and a cropped fit, and downloaded GIFs should show animated.

Right now AttachmentView loads previews through calls like c_2.u(getContext()) followed by single-letter methods. That covers three paths: bytes read from the downloaded file (with FileUtils.readFileToByteArray as the fallback), the attachment's uri, and a GIF path. The names are unclear, so I can't tell from the code what options are applied, and it probably breaks against the library's public API. I'll write all three with Glide's named API: Glide.with(getContext()).load(...), then apply RequestOptions.placeholderOf(R.drawable.image_placeholder).centerCrop(), then into(preview). The GIF path also gets asGif() so it animates. The imports change to match. IcsAttachmentView has the same problem with its calendar-parsing calls, so it moves to the named Biweekly API (ICalendar, VEvent, parse(...).first()) at the same time.

The GIF branch compares extension to "image/gif". Going by its name, extension probably holds a file extension and not a MIME type, so the comparison likely never matches. I'll test attachment.mimeType instead and put the literal first, so an attachment with a null mimeType doesn't throw. The branch is an else-if after the image branch, so I still need to check that the earlier condition doesn't already catch GIFs first. A test should check that a downloaded attachment with mimeType "image/gif" gets the animated GIF load, that a null mimeType doesn't crash, and that the bytes and uri paths both still show the placeholder.